The Char class carries small redundancies that make it read worse than it needs to. In findBarrierPos, a boolean local is declared and returned but never changes. In isCardFull, a ternary does nothing but yield true or false. This is part of a wider cleanup of such noise across the game code. Behaviour must stay exactly the same.

In findBarrierPos, isFind is initialised to false and returned at the end, and nothing in between assigns it. So the method always returns false, whether it leaves normally or through the empty catch. Returning the literal false states that plainly and lets me drop the variable. I won't change what the method returns. The signature still promises a meaningful result, though, so callers that branch on it probably deserve a look later. In isCardFull, the ternary on allCards.size()>=cardMax is redundant because the comparison already is the boolean.

The rest of the cleanup does the same kind of thing elsewhere: unneeded casts, temporary variables that are returned straight away, and loops with the exit condition buried in the body. Nothing here should change behaviour. A test should pin down two things: findBarrierPos still returns false, and isCardFull flips to true exactly when the size reaches cardMax.